The search sheet lets a user pick a car class, particular models and options such as a child seat, but the map honours only the class. Chosen models and options are dropped when the map asks the server for cars, so cars that do not match stay on the map even though the filters button says filters are on. All chosen filters should narrow the map, while free-cars mode keeps ignoring them. Searching for a car by its number must still find and open a car that the filters hide.

Today `CarsInteractor` builds the `filters` argument to `repo.getCars` from `activeFiltersObserver.getSelectedClasses()` alone, mapped to `Filter.Class`. When free-cars mode is `On` or `AwaitingOn`, the selected classes are swapped for an empty list, so nothing is sent. Models and options picked in the search sheet live in the same active-filters observer, but the interactor never reads them. That is the whole cause: the server never hears about them, so the answer is only narrowed by class.

My fix is to build a second list beside the classes. It holds `Filter.Model` for each entry in `getSelectedModels()` and `Filter.Option` for each id in `observeOptions()`, and I append it to the class filters. `observeOptions()` is a flow, so inside this suspending block I take its current value with `first()`. The call already takes `carsModels` and `carsOptions`. I leave those alone: they are fed from `models` and `options` computed elsewhere in the method, and they probably describe what the map wants back, not what the user chose. Reusing them would mix two meanings. The `filters` list is already the channel for user choices, and `Filter` already has `Model` and `Option` cases, so the new filters belong there.

Free-cars mode has to stay consistent. The comment already says the user's filter is ignored while the mode is on or about to turn on. I apply the same condition to the new list, so models and options are dropped exactly when classes are, and I widen the comment to say so. I also need to check that the car-by-number search in the map does not go through this filtered request. Otherwise turning filters on would make a hidden car impossible to find, which is the opposite of what a user expects from a number search.

In the tests, the polling code that reads `CarsObserver.observeCars()` and follows the program for up to ten seconds becomes a private extension, `shownCars(expected)`, on `Activity`. Both tests can then use it. The class test grows. I add an option "7" called Child seat to the stub fleet, plus a third car c3 with that option. I check that all three cars show first. Choosing "comfort" should leave c2 and c3, and choosing "child seat" should leave only c3. The filters-button check stays in place.

The test then goes back from the sheet and taps the map's `SearchCarView`. It waits for a visible `EditText`, types "A001AA" and taps the accept string. It then waits for a `CarInfoFragment` whose first visible text is "Polo". That pins the edge case where the economy car the filters hide can still be reached by number. The model test gets one more assertion: after choosing a model, only c2 stays on the map. That one fails under the current code, because models are not sent at all.

The stub server probably has to learn to filter by models and options and to accept the `optionIds` argument on `Car`. Those other files need a look so that the assertions measure the interactor and not a stub that ignores the new filters. The test also relies on `all()` from the app test helpers for views and fragments, and on the `search_car_accept` string resource.